The focus-intercepting layout managers no longer compile because the RecyclerView library they extend no longer gives them a getRecyclerView() accessor. Focus search must keep looking through the whole owning RecyclerView, so D-pad navigation behaves the same as before.

Right now onInterceptFocusSearch here asks FocusFinder for the next focus inside getRecyclerView(). It falls back on the grid's orientation only when that returns null. Several sibling managers do the same thing: the linear ones, the home tab, the anchor, enjoy, search and the paged grid. With that accessor gone, they all fail together. The simplest fix is to reach the parent RecyclerView through one shared static helper that takes the layout manager. The other option is to copy a private parent-lookup into every subclass, which I would rather avoid. One shared place also lets the paged grid route its smoothScrollBy calls through the same helper.

This class extends android.support.v7's GridLayoutManager, while the helper sits in the funsupport package. I still need to check that the helper accepts this layout manager type. The null-result and orientation handling stays exactly as it is. A test should pin down two cases. First, that focus moves between items across the whole list. Second, that the null-result fallback still happens.